The live sales screen can crash or draw nothing when it opens. Sales positions and TDC data can come back before the Google map is ready, and the observers then try to draw onto a map that does not exist yet. Opening the screen should reliably show the markers once the map is available.

Right now onCreate calls getSalesPosition() straight after initView, initData and initEvent, before onMapReady has run. The observer in initData for the sales list calls initMap() once the data arrives. Going by its comment, initMap clears the map and asks again for TDCs and the sales list. The tdcLiveData observer loops over the TDCs to draw them. Both depend on mMap, which is only set once the map callback fires. If the network wins that race, mMap is null and drawing fails. My fix moves the initial getSalesPosition() call to the end of the map-ready setup, just after updateCurrentLocation(). That way the first fetch can only start once the map exists.

I also want both observers to check that mMap is not null. LiveData may still hold an older value, or hand one back on a lifecycle change, before the map is ready. A test should open the screen and check that no null-map failure happens, and that markers appear once the map is ready.